When a user has many downloaded input skins, the local skin page does not reliably list them newest first by download time. With only a few skins the order looks right. Once there are 32 or more, the list comes out in a scrambled order that depends on the order in which the skins were recorded. Users expect their most recently downloaded skin at the top. The order should be newest first every time, whatever the number of skins and however they were stored.

ThemeItemComparator ranks two items by download time through a single branch: it returns -1 when the first item is newer. When the first item is older, no branch matches and the result falls through to whatever default it started with, probably 0. The comparator is therefore not antisymmetric: compare(a, b) says "a first", but compare(b, a) says "equal". Java's sort uses insertion sort for small arrays, and there a one-directional comparator can happen to give the right answer. From 32 elements on it merges runs and asks the comparator both ways round, so the inconsistent answers produce a wrong order or, in the worst case, a contract-violation exception.

The fix is to add the mirror branch: return 1 when the first item's download time is smaller. I want the fix inside the comparator itself rather than a reverse or a re-sort in the fragment. The comparator is the shared ordering rule, and every caller should get a consistent total order. The earlier branches, such as the isLite special case, stay as they are. Equal download times still fall through unchanged.

The test in LocalListLoadTest should reproduce the threshold. It inserts exactly 32 type-4, state-3 skin rows, each with a distinct download_time one minute apart, in a seeded shuffled order so the run is deterministic. It saves the scan and opens the local list for id 17. After waiting until the adapter holds 32 items, it asserts that the names read "Skin 31" down to "Skin 0" in order.